The swipe-row code is hard to follow because one set of objects goes by different names in different classes. In the drag job, the fields carry a leading dollar sign and vague names like holder and width. The callback that launches the job calls the same objects scrollState, holder and handler. The settle effect calls the row offset totalWidth, the actions' width density and the open state callback. I want one consistent set of descriptive names across these classes, with the doc comments matching, so a reader can trace a drag from callback to job. Behaviour must stay exactly as it is.

Right now ScrollSyncJob keeps five public final fields: $enabled, $offset, $delta, $holder and $width. In start() it returns Unit at once when $enabled is false. Otherwise it reads the Animatable offset's current value and clamps current plus $delta between minus $width's float value and 0. Then it calls snapTo with that target, passing itself as the continuation. The create override copies all five fields into a new instance bound to the given continuation. $holder is never read in start(). It is only carried through create, and the doc says ProgressAnimationJob writes that state when the drag ends. None of that logic is wrong. The trouble is that the names hide what each value is, and the dollar prefix adds noise without meaning anything.

The fix is a pure rename. The fields become enabled, offset, delta, openState and actionsWidth, with the constructor parameters and the doc comment to match. The create parameter becomes receiver rather than obj. I use the same vocabulary in ScrollSyncCallback, ProgressAnimationEffect and ProgressAnimationJob. That way offset always means the Animatable, actionsWidth the width state, and openState the int state. This matters most in ProgressAnimationEffect, where totalWidth names what is really the offset. I thought about dropping openState from this job, since start() never uses it. That would change the constructor signature and its callers, and it goes beyond a naming cleanup, so I keep the parameter and only rename it.

Because the fields are public, anything else in the project that reads $enabled, $holder and the rest by name will break. I still need to search for such uses and update them. Constructor argument order stays the same: enabled, offset, delta, openState, actionsWidth, continuation. The callback passes its fields in that order, so no call site gets silently swapped values. The clamp expression and the snapTo call must come out identical apart from the field names.

A test should pin the behaviour the rename must preserve. With width 160, offset -150 and delta -30, the target is -160. With offset -10 and delta 30, it is 0. An in-range move lands at exactly current plus delta. When swiping is disabled, no snapTo happens and Unit comes back. create must produce a job carrying the same five values, so that openState and actionsWidth are not crossed.